The database class's accessors are being renamed across the app, but this playlist tab still calls the old names in three places. It attaches and removes its invalidation observer that way, and it reaches the history DAO the same way when counting. Once the old names go away this file no longer compiles. The tab's behaviour must not change: the same database instance, the same observer and the same history counts.

Right now the fragment gets the database through AppDatabase.getDatabase(requireContext()) when it adds playListObserver to the invalidationTracker at the end of view setup. It does the same in onDestroyView before calling super. When computing counts it takes historyDao() from the application-context database and then collects observeSortedHistory("last_play desc"). The other callers are moving to getInstance(...) and to get-prefixed DAO accessors: HistoryActivity uses getHistoryDao(), and ChildHolderSongLoader uses getPlayListDao(). This file has to follow, or it breaks the build.

I keep every call site otherwise the same. Add and remove must both go through getInstance so they hit the same tracker. If the two paths could ever return different objects, removeObserver would miss and the observer would leak, so I should check that getInstance is the same singleton as before. Other callers of the old names outside these files still need a search. A test should confirm that the observer is added on create and removed on destroy against one tracker. It should also confirm that the history counts still update on each emitted list.